The Following screen misbehaves in two ways. While a refresh is in flight, the list being shown is swapped for an empty one that fills up entry by entry. Two loads that overlap can also mix their results. Separately, a followed user's selfie count can carry the wrong word: the number comes from the count, but "selfie" or "selfies" is chosen by how many selfies happen to be loaded. The list should change only once a load completes, and the wording should always match the number displayed.

Right now `onStart` of the `AsyncHttpResponseHandler` in the load method assigns a new `LinkedList` to the fragment's `following` field, and `onSuccess` adds each parsed `User` to that field directly. As a result, the moment a load begins, whatever reads `following` sees an empty list that is still being filled. If a swipe refresh starts a second load before the first ends, each load's `onStart` replaces the field, and the first load's remaining entries can end up in the second load's list. I'll give each handler its own private `loaded` list, created in `onStart` and filled in `onSuccess`. It gets published to `following` only in `onFinish`, just before the existing check for whether the view is still there. I'm keeping the fresh list per load rather than clearing one shared list, because clearing a shared list would bring the interleaving right back.

The adapter has its own bug. It picks "selfie" or "selfies" from `getSelfies().size()` but prints `getSelfiesCount()`, so a user whose selfies aren't loaded can show, for example, "3 selfie". Both conditions should test `getSelfiesCount()`, keeping the same `<= 1` and `> 1` split. That means a count of zero still reads "0 selfie". A test should check that a user with a count above one but no loaded selfies gets "selfies". It should also check that a refresh leaves the earlier entries in place until its load finishes, and that the new list replaces them rather than adding to them.